The start-up test covers cold launch, tab switching and the back-press toast, but not what happens when the app is launched again while the main screen is already open. In that case the splash screen should announce HotSetUpToFront, finish itself and open no other screen. Nothing checks this today, so a regression could quietly stack a second main screen.

In StartTest, the existing test drives the launcher into the main activity, walks the tabs, goes back to HomeFragment and checks the "再点一次退出应用" toast after a back press. At that point the main activity is still alive, which is the right state to check a hot start. HomeSplashActivity probably already detects that the main screen exists, posts HotSetUpToFront on the default EventBus and finishes. I am not changing any app code, only pinning that behaviour down. I still need to confirm in the splash activity that the event is posted during setup and not later.

I will extend the same test instead of writing a new one, because a fresh test would have to rebuild the main screen before it could check anything. I will register a small anonymous subscriber with an @Subscribe method for HotSetUpToFront, build HomeSplashActivity through setup(), and unregister right away so the listener cannot leak into other tests. The test then asserts three things: the event arrived, the splash activity is finishing, and its shadow has no next started activity. That last check is what would catch a duplicate main screen. Delivery happens on the posting thread by default, so the flag should be set synchronously.